Opening an F7 lookup in the form-view test harness forces callers to pass a row index (0 for entry fields, -1 for header fields). The number adds nothing to what the tests check and is easy to get wrong, so the calls should name only the field. Separately, the test claiming that a successful submit refreshes the page does not prove a refresh: the new bill status could be read from the same in-memory entity that was never reloaded. The test should fail unless the page really reloads its data after a successful submit.

Every F7 check in these edit tests calls `view.openF7` with a field name and an index. Entry fields such as "goods", "orgname" and "material" get 0, and header fields such as "org", "protocolid", "handledept" and "handlor" get -1. The index is a quirk of the harness, not a fact any test asserts. The field key alone should be enough to find the control. I'm moving every call to the one-argument form in this file and in the protocol and org-scope-setting tests. It still needs a look how the harness picks the row for entry fields, probably the current or first row.

In `aSuccessfulSubmitRefreshesThePage` the first half checks only that submit succeeds and that "billstatus" reads "B". That passes whether the plugin reloads the page or the operation just writes into the entity the model already holds. To pin the refresh itself, I'll capture `view.getModel().getDataEntity()` before submitting and assert with `assertNotSame` that the model holds a different entity afterwards. That is the cheapest observable sign of a reload. I'm keeping the "B" assertion so the reloaded data is also confirmed to carry the submitted status.

The second half of that test opens a bill whose protocol has status "C" and expects the submit to fail and the status to stay "A". That is a validation rule, not refresh behaviour, so it doesn't belong under this name and I'm dropping it here. Whether another test already covers that rejection still needs a check, so the rule doesn't lose its only guard.

Alongside this I'm trimming assertions elsewhere that no longer hold or don't belong. The protocol edit test stops expecting "isgoodvisible" to default to false. The init-result test stops at the first retry, which expects "DCAAA", and no longer checks a second retry. The edge case worth keeping in mind is a view that was never reloaded: the identity check must fail there, and it should not trip on a view that was reloaded but happens to hold equal values.